The widget host route, reached from settings' « Gérer les widgets Android », is tested only on the happy path: binding is already allowed, so the picked provider is bound and shown at once. Nothing covers the ordinary first-time case, where the launcher is not yet allowed to bind and Android shows its own bind dialog, which the user may cancel. We want a test proving that when that dialog is cancelled, nothing gets placed and the user is back at the add button. Without it, a regression that leaves a dangling or half-bound widget would go unnoticed.

Today the host test has a single case, pickBindAndShowAndroidWidget. It installs a fake « Météo du jour » provider through Robolectric's shadow AppWidgetManager, turns on setAllowedToBindAppWidgets(true), opens settings, goes to « Gérer les widgets Android », taps « + Ajouter un widget », picks the provider, and checks that an AppWidgetHostView appears and that ✕ removes it. So the only path exercised is the silent bind. The branch where binding is refused and the launcher has to ask Android has no test at all, and its failure case, the user cancelling, is exactly where a host tends to leak an allocated id or place an empty frame.

I add a second test that uses the same navigation but sets setAllowedToBindAppWidgets(false). After the provider is tapped, the activity should have started something for a result. Through shadowOf(activity).nextStartedActivityForResult I can check that the request carries the weather ComponentName in AppWidgetManager.EXTRA_APPWIDGET_PROVIDER. That confirms it really is the bind request for the provider the user picked. I then feed it back with receiveResult and Activity.RESULT_CANCELED, which needs the android.app.Activity import. The outcome to pin down is that the screen settles back on « + Ajouter un widget » and that « Météo du jour » no longer exists. I wait for the button before asserting absence so the check does not pass simply because recomposition has not happened yet.

The provider setup would now be written twice, so I move it into a private installWeatherProvider() that registers the AppWidgetProviderInfo (provider, minHeight 110, an ActivityInfo labelled « Météo du jour » with its ApplicationInfo) and returns the ComponentName. The first test keeps its behaviour and sets its own bind permission. I keep that flag in each test rather than in the helper, because that flag is exactly what separates the two cases.

One edge case is layout. The new test may need a phone-sized screen for the settings list and the host route to lay out the way the interactions expect, so I annotate it with @Config(qualifiers = "w411dp-h891dp"). That needs the org.robolectric.annotation.Config import. I leave the existing test's configuration alone. This test only checks the UI outcome. Whether the allocated id is deleted after a cancel is host-side behaviour, and the host code probably needs a separate look for it.

Nothing in production code has to change for this test as far as this file goes. The other widget work going on at the same time covers Glance refresh on sign-in and WorkManager configuration on the Application, and it is independent of this bind dialog flow.